The quick-start widget for Alipay/WeChat builds its click PendingIntent without stating whether it is mutable. Android 12 and later refuse such a PendingIntent, so the widget can fail to set up or respond to taps on newer devices. It should work there too.

In QuickStartAppAdapter, the click action comes from PendingIntent.getActivity. It uses widgetId as the request code and passes only FLAG_UPDATE_CURRENT. On Android 12 and later, a PendingIntent must declare FLAG_IMMUTABLE or FLAG_MUTABLE, or the platform throws when it is created. That breaks the sizedLayout setup for both the 4x2 and 4x4 Alipay/WeChat variants.

Nothing fills in or changes this intent after it is created; it just launches an activity. So I'll OR in FLAG_IMMUTABLE and keep FLAG_UPDATE_CURRENT, which means the extras still refresh on each update. FLAG_MUTABLE isn't needed. Other widget adapters probably build PendingIntents the same way and should get the same check.

A test should confirm that the click PendingIntent exists with the immutable flag. It can look it up with PendingIntent.getActivity using FLAG_NO_CREATE | FLAG_IMMUTABLE for the widget's request code and the launcher activity intent, then assert the result is non-null.